Zero-argument actions and callbacks across the loan screens are typed with an unclear interface, o4.a_2, that has a method c(). This differs from Kotlin's standard function type for no-argument lambdas. Callers have to know that odd name, and the actions cannot be passed where a plain () -> Unit-style function is expected. These callbacks should use the standard zero-argument function type throughout, so they read naturally and work with ordinary Kotlin lambdas.

In LoanEvent, the category picker's click handler runs ActionRunner(viewModel, 2, option).c(). The private action(block) helper builds an anonymous o4.a_2 whose c() runs the block and returns Unit. ActionRunner itself implements o4.a_2. So every place that fires one of these actions depends on that interface and its c() method. Many other types take or implement the same interface, including PromptCard, ExtraPaymentDialog, PaymentAction, CancelAction, ActionCallback and the list content, so replacing it in one file alone would not compile.

I'll move everything onto kotlin.jvm.functions.Function0. Here, action(block) becomes an object implementing Function0<Any> with invoke(), and the click calls invoke() on the ActionRunner. I'm keeping the anonymous-object form rather than switching to a bare lambda, so the return type stays Any and existing callers are unaffected.

The Java implementors need their c() renamed to invoke() in the same step. Any leftover o4.a_2 reference or cast in the files not shown still needs a look. A test should confirm that clicking a category still selects that option, and that an action built by action() still runs its block.